The logger calls in AutoOfflineToggleController that report failures when cancelling or running smart downloads start from `begin()`, whose meaning and severity are unclear. These failures should be recorded clearly at warning level, in line with other loggers in the codebase.

Today, when an AdditionException is caught while cancelling smart downloads, or while running them, AutoOfflineToggleController passes `LOG.begin().withTag(LogTags.TAG_KEY, "AutoOfflineToggleCtlr")` to `SharedHelpers.logDebugWithCause`. The name `begin()` says nothing about which level the entry is logged at. Readers cannot tell whether these failures surface as warnings or are dropped at a lower level. Other classes have the same problem under different opaque names such as `c()`, `newEntry()`, `newRecord()` and `entry()`, and they are being moved to `atWarning()` too.

So I replace `begin()` with `atWarning()` in both catch blocks and leave everything else alone. The tag, the messages, the class path and the cause all stay the same, and the call still goes through `logDebugWithCause`. I probably need to check that `atWarning()` returns a builder that still supports `withTag` in the same way. A test should confirm that a forced AdditionException in each path logs at warning level with the "AutoOfflineToggleCtlr" tag and the exception attached as the cause.